Every place in the main tab controller that reads the current selection from the custom tab pane has to cast the result to Tab: the selection listener, filtering the selected tab by key, filtering by diff type, and pushing URLs into the selected tab. The tab pane's selection model does not carry its element type through, so callers get an untyped item and must trust a cast. The custom pane only ever holds tabs, so its selection should come back typed as Tab. Callers can then drop the casts, and a wrong type would be caught at compile time.

Right now the controller builds a CustomisableTabPane and attaches a listener to getSelectionModel().selectedItemProperty(). That listener casts newTab to Tab before it hands the value to onTabSelected. filterSelectedTab, filterByDiffType and the method that selects URLs all do the same thing with getSelectedItem(). The casts are there because the pane's selection model apparently exposes its item without the Tab type parameter. That looks like a raw or loosely typed declaration, and I still need to check it in the pane class. The casts cannot fail while the pane only holds tabs, but they hide the contract and would let a type mistake slip through until runtime.

The right fix is at the source. I want the tab pane's getSelectionModel() to return a selection model parameterised on Tab, so that selectedItemProperty() and getSelectedItem() are typed. The alternative would be to keep the casts and add a typed helper in the controller, but that only moves the problem, and every other caller of the pane would still need casts. Once the selection model is typed, the changes here are just dropping the four casts. The null handling does not change: onTabSelected still ignores null, and each method still checks selectedTab != null before it looks up the controller under tabControllerKey. That lookup is a separate cast to SeoElementsTab from the tab's properties map. It stays as it is because the properties map is untyped.

The other users of the pane's selection model probably have the same casts and need the same cleanup, and I should search for them. If the pane changes its declared return type, any subclass or override of getSelectionModel has to agree with it. A test has little to check at runtime, because behaviour does not change. At most it should confirm that selecting a tab still notifies onTabSelected with that tab, and that clearing the selection still passes null without errors. The main check is that the project compiles with no casts on the selection.